The dashboard breaks in two situations. When it opens for a dateless event with no activity instance picked, it never shows that event's attendance. When the event-status request fails, the loading spinner keeps going and the screen stays stuck on "Loading...". In both cases the dashboard should settle into a usable state. A failed status should still clear the spinner and leave the QR scan button disabled.

Right now getEventStatus dereferences eventActivityInstance unconditionally. A dateless event opened with no instance therefore never gets a valid status query, and the status bar stays hidden. The failure handler for REQUEST_ID_QUERY_EVENT_STATUS only hides the status bar. Its comment says no permission query follows, which means nothing clears the authenticationSpinner or sets the action buttons, and polling also stops there.

My fix is to pass null for the instance id when there is none, which should probably let the API return dateless status. I also want the status failure to call queryUserPermissions, not to duplicate the spinner and button handling from the permission handler. That permission answer already sets the buttons and clears the spinner. On success it also restarts the wait loop, so I'm updating the polling comment to say that only a failed permission call ends the loop. I'm adding two tests. One checks that "103"/"311"/null shows "General Entry\nDateless" once the status bar appears. The other stops the server and checks that the spinner becomes GONE and gvQrScan stays disabled.